The imports in the Robolectric test classes have drifted into inconsistent styles: some use blank lines between groups and others do not, and some list Robolectric classes one by one. I want them in one compact, uniform style so the tests read alike.

In WebViewFragmentTest the import block separates groups with blank lines. It also names Robolectric, RobolectricTestRunner, ShadowDownloadManager and ShadowToast one at a time. The other test classes I am tidying alongside the session scroll-listener fix have the same pattern. Those are GuideListsTest, ScheduleScreenTest and the booth-related test. I am tidying them all together so they share one style: no blank lines inside the block, and package wildcards where a test pulls several classes from the same package.

For this file, org.robolectric.* and org.robolectric.shadows.* are enough. The static import of Shadows.shadowOf, the android.app.DownloadManager import and the app-specific imports stay as they are. I still need to check that no simple name from the shadows package clashes with another wildcard import, such as org.robolectric.*, because that would make the wildcard ambiguous. There is no behaviour change here, so the measure is that the test compiles and runs exactly as before.